Several cloud album screens and events still stop short of real behaviour. The big photo preview opened from the photo editor shows no picture, the download button does not save the image or update its counter, the portrait's "people like it" count does not lead to a list of admirers by name, and the badge refresh does nothing. Apps-album and portrait events return too little, and syncing an organisation album only reports failure instead of fetching its photos. The organisation slide show does not play the album either. Each of these should work end to end against the album and content services.

Right now the suite pins only the thin edges of these flows. The apps-album test triggers `cloudalbum_event_apps_album_photolist` and checks that the app's album is created with a POST to the apps albums endpoint and that the photos come back. It never asks for the album itself or checks which album id the photo query uses. The organisation sync test is worse: it expects a toast starting with "Sync failed", so it treats the missing version handling as the wanted result. The screens that need photo bytes from the content service, such as the big preview, the download and the slide show, have no coverage at all.

The root need is that these features must actually fetch image content. The fake content service can serve a dentry with a base64 `content` field. So I am adding a small helper that draws a 40x30 bitmap, compresses it to PNG and base64-encodes it. Every test that touches pictures can then check real dimensions, not just that some drawable exists. Checking for a width of 40 is sharper than checking for non-null, because a placeholder drawable would otherwise pass.

For the flows themselves I drive the real UI and avoid calling internals. The big preview is reached by opening the photo page, choosing edit from the more menu, then tapping the add-photo view in the editor. The test then waits for the photo view to hold a `BitmapDrawable` 40 pixels wide. The download test grants the storage permission, taps download, and waits for a "Photo saved to " toast. It decodes the file at that path, so this test needs native graphics mode. It also checks that the counter reads "Downloaded 3 times", which is probably one more than the fixture photo's count; I still need to confirm that. A dentry with no content is the edge case that matters here: it must produce "Failed to save the picture" and leave no empty file behind.

For portraits, the main page's "My portrait" entry leads to the portrait screen, which should show "1 people like it". Tapping the love count opens the admirers list, which resolves uid 1002 to "Han Meimei" through the user service. It pages from offset 0 with limit 20. The portrait events post the asked uids to the portraits endpoint with PATCH. The uid event should list only users whose portrait has an image source, so pp3, which has no image, drops out. The badge refresh should query the pilot albums endpoint. The apps-album detail event should return the created album, and the photo list should then filter by that album id.

The old organisation sync test becomes a positive one. The catalog versions answer now reports album 9 as existing, and the sync goes on to list the album's photos and download both dentries. The toast must read "Sync completed\n2 photos, 2 synced, 0 left". The version request still carries the upper-cased org uid "O:77", and the test keeps checking that. Setting up the org album page is shared with the slide-show test, so I am moving it into a helper. The helper also serves the photo list and both dentries, and waits until "Race" is on screen so neither test races the first load.

The slide show opens the scan page from the "Race" item, taps play, and expects the play screen to show "Race". It also expects a request for d-p2, which proves it loads the rest of the album rather than just the opened photo. I also need to check the production side: each new activity must be declared in the manifest and wired to the right view ids, and the event names must be registered.